A user whose password contains a bracketed word starting with "SELECT", such as "(SELECTED)9", cannot log in even though the server has that exact password. Filter values should be matched as the literal text they are, whatever characters they contain. Only a value given to an "in" filter should stay the caller's own list or subquery. Otherwise ordinary user data silently breaks lookups.

Today getSqlFilter decides whether a String or Date value is text, and only text gets wrapped in single quotes with embedded quotes doubled. It guesses "not text" whenever a String contains "(SELECT", so a password like "(SELECTED)9" goes into the where clause bare. The query then probably fails or matches nothing, and the local lookup comes up empty. The "in" operator already gets its own bracketed branch, so the substring guess was only ever trying to let subqueries through. I'll base the decision on the operator instead of sniffing the value: a String or Date is text unless the operator is "in".

I'd rather not patch the substring test or keep hand-quoting. I'll emit "?" for text and append String.valueOf(value) to a list the caller passes in, so the database matches the value as given. That changes the signature. generateWhereClauseFromParameters has to collect the args, and CreatePopulatedInstance needs a whereArgs array, with null where there are none. Every other caller of getSqlFilter still needs a look. A String subquery used with a non-"in" operator would now be bound as text, so callers must use "in" for that. Dates keep the same String.valueOf form. A test should log in with "(SELECTED)9" and reach the home screen.